The group card's subtitle for a conversation should show a short summary of its last message, the same way other conversation previews do. Today it builds that text a different way. The preview line should read consistently, with the existing fallbacks still working.

Today buildSubtitle in ConversationDataHelper finds the last message's member, asks the ConversationModel for that member's role through getMemberType (which gives 0 for an unknown or null member), and calls buildMessageText(memberType) on the last message. An empty or null result falls back to the other branches, such as the one for type 3, the account's own devices. I want the subtitle to use the message package's summary helper, getMessageSummary, which takes the same memberType argument. It is probably the intended source for a one-line preview, so the card stays in step with other places that summarize a message.

I keep the call shape and the null handling the same. A null last message still gives "" and reaches the fallbacks. I swap the import as well. I still need to check whether buildMessageText has other callers before dropping it. A test should check three things: the subtitle for a normal last message equals getMessageSummary's output, an owner's role (9999999) is passed through, and a missing message still hits the type-3 fallback.